When a pallet scan is posted as a transfer between warehouses, the mirror PI document written in the target warehouse gets a wrong price difference. In retail warehouses the difference amount and margin percent are computed with the VAT of the source row, not the VAT of the transferred amount. A zero purchase value also breaks the margin percent calculation. Looking up the mirror header afterwards can match a document of another kind that has the same number. The PI lines should carry correct amounts and attach only to the matching PI header.

Right now, when the mirror header is prepared, scanulaz_iznrazdw is computed before izpdv is recalculated. For a retail warehouse (sklaMaloprodaja), the difference iznmaldw − izndw − izpdv therefore subtracts the VAT left over from the source row, and the existing comment admits this. Only afterwards is izpdv recomputed from pdv and iznmaldw, or set to 0 when Procedure.pdv_preduzeca is off. The difference and scanulaz_razcenw then disagree with the VAT that goes onto the PI document. The fix is to move the VAT block ahead of the difference calculation. Recomputing VAT a second time or keeping a separate variable would only duplicate the logic. The comment needs rewording so it describes the new order.

The margin percent divides by izndw. When the purchase value is zero, that yields infinity or NaN, which then gets rounded and written. I guard it so the percent is 0 when izndw is 0. In the non-retail branch izpdv never enters the difference, so only the percent guard affects that path.

The header lookup that follows filters on SKLAID, an optional GODINA, DOK and PRSID, but not on the document kind. Another document with the same number between the same two warehouses could match, and the PI lines would then hang off the wrong header. Adding VRPROM = "PI" narrows the match to the header just written as kind PI, and the comment should say so.

A test should post a retail transfer with VAT enabled and check that the difference equals iznmaldw − izndw − the new VAT. It should also check that a zero izndw gives margin 0, and that a same-numbered non-PI document is not matched.